The serial-number goods picker dialog keeps its host context in a static field and dismisses a static "last created" instance. When more than one of these dialogs exists, or an old one is still around, a row tap or the back key can act on the wrong activity and close the wrong dialog. The static reference also lingers after the dialog closes. Separately, the dialog's width and height come out smaller than the intended 95% and 60% of the screen because of rounding. Each dialog should act only on itself and its own host, and it should be sized accurately.

Right now `context` is a static field that every constructor overwrites. The item-click handler, the back-key handler and the picture loader in the adapter all read it, so they use whichever dialog was constructed most recently. Both handlers call `instance.dismiss()`. `instance` is the static that `createDialog` sets, so the dialog that receives the event is not necessarily the one that closes. The separate click listener class does the same thing: it reads `SelectGoodsBySerialDialog.context` and dismisses `SelectGoodsBySerialDialog.instance`. The comments on those fields describe this behaviour honestly, and that is the problem.

The fix is to make `context` an instance field. Every handler then dismisses `this`, which inside the anonymous listener is just an unqualified `dismiss()`. In the adapter the static-qualified reference becomes `SelectGoodsBySerialDialog.this.context`, and the external listener switches to `dialog.context` and `dialog.dismiss()`. I'm keeping `instance` static because `createDialog` builds and returns through it, and callers may depend on that. Removing it would be a larger change. To keep it from holding a closed dialog and its activity, I override `dismiss()` so it clears `instance`, but only when `instance == this`. That guard matters: if an older dialog is dismissed after a newer one has been created, the newer reference must survive. The field comments need rewriting so they describe the new semantics.

The sizing uses integer arithmetic in the wrong order. Computing `getScreenWidth/100*95` truncates first, so 1080 becomes 10*95 = 950 instead of 1026. Putting the multiplication first gives 1080*95/100 = 1026, and the height calculation is fixed the same way. Screen dimensions times 95 stay well within int range, so overflow isn't a concern. I'll update the comment with the corrected worked example.

There are edge cases to watch. The back handler still dismisses and then casts `context` to `BaseActivity` to finish it. That now uses the dialog's own host, which is the intent, but the cast still assumes a `BaseActivity` host. The click path still casts any non-`PdaScanActivity` context to `NotOpenWarehouseSaleCaptureActivity`, and I'm not changing that contract. Other code that reads `SelectGoodsBySerialDialog.context` statically will no longer compile, so I need to search the project for remaining static uses beyond the listener class.

A test should create two dialogs with different host activities and tap a row in the first. It should check that the first host gets the selection callback and that only the first dialog dismisses, while `instance` still points to the second. Dismissing the second should then set `instance` to null. For sizing, a stubbed width of 1080 should produce 1026.